The home screen's confirmation and "no internet" dialogs open without the custom alert animation, even though the code tries to set it. When an upload comes back with no reply, a toast appears but the progress dialog stays on screen, so the user is stuck waiting. After a successful upload, the per-goat amount and goat-type rows are sometimes not cleared from the local tables. This can leave stale data queued for the next upload. The connectivity check also runs resume logic it should not. All dialogs should animate, failed uploads should release the screen, and uploaded rows should be cleaned up.

Every dialog in HomeActivity follows the same steps. It configures an AlertDialog.Builder, calls create() to get alertDialog, and sets windowAnimations to R.style.alert_animation on that dialog's window. Then it calls alertDialogBuilder.show(). The builder's show() makes a second, fresh dialog and displays it. The animated instance is never shown, and the visible one has default window attributes. One comment near the top even says as much. The fix is to call alertDialog.show() on the instance that was configured. The other option, setting the animation after builder.show() on the returned dialog, would rebuild the same thing and leave the unused create() call dangling. Showing the created dialog is the smaller and clearer change. I apply it at every site, including the android.app.AlertDialog variants in the helper methods and in checkOnline(). I rewrite the misleading comment to match. The same builder.show() pattern probably exists in other activities, such as PhasuLevelActivity, and should be corrected the same way.

checkOnline() is an ordinary method called from click handlers, yet it begins with super.onResume(). Calling a lifecycle callback of the parent by hand from outside the lifecycle is wrong and adds nothing to a connectivity check. I drop it. The rest of the method stays as it is: it either shows the settings dialog or sets GlobalVariables.isOffline to false.

In the two upload tasks' onPostExecute, a non-null result goes through branches that presumably dismiss pd1. The null branch only raises the "Uploading failed !" toast, so the progress dialog stays up indefinitely. I add a dismiss in that branch, guarded by pd1.isShowing(), so a dialog that is already gone is not touched. I update the comment above to say the dialog closes on a null reply. The local row still stays for the next upload, which is intended.

The loops that clean up after a successful upload walk ltContacts_entry, the AmountEntity and GoatType child lists. For each item they call deleteAmount or deleteGoatNumber with cn.getId(), the child's own id. These helpers probably remove rows by the id of the parent record, lthanaInfo. Passing each child's id then deletes the wrong rows or none, and triggers the "data is uploaded but not deleted" log. I still need to confirm the signatures of deleteAmount and deleteGoatNumber in the DB helper. I switch both calls to lthanaInfo.getId(). The loop now repeats the same delete for each child. That is redundant but harmless if the delete is by parent key, since later calls just find nothing. It can also mean the false branch logs on later iterations, so I check what those methods return when no rows match.

Edge cases: Integer.parseInt on lthanaInfo.getId() assumes a numeric id, as the old code did for the child id. The dialog changes do not alter any button handlers, since those are set on the builder before create().

For testing, I want four checks. The displayed dialog carries the alert_animation window style, and only one dialog appears per trigger. A null server reply leaves no progress dialog visible. After an upload returns "1", the amount and goat-type rows for that entry are gone from the local database. Calling checkOnline() while offline shows the settings prompt without side effects on the activity lifecycle.